In the transaction list's day pager, the tab titles come out much wider than intended and the indicator corners are rounded far more than intended. The tabs and the indicator should keep the sizes declared for them in the dimension resources, as designed.

Right now the `ClipPagerTitleView` minimum width is `DensityUtils.dp2px(context, resources.getDimension(R.dimen.dp40))`, and the indicator's `roundRadius` runs `dp1` through the same conversion. `getDimension` already returns pixels scaled by density, so passing that result to `dp2px` scales it a second time. On any screen with density above 1, the tabs end up wider and the corner radius larger than the resource says. The neighbouring indicator code already uses `getDimension` directly for `lineHeight`, and `dp1` is probably already in pixels as well, so these two spots are the odd ones out.

The fix is to drop `dp2px` and read the resource directly. `minimumWidth` takes an Int, so `getDimensionPixelSize` fits best there. `roundRadius` takes a Float, so `getDimension` can be used as it is, with no `toFloat()`. A check on a high-density device, for example one at 3x, should find the tab minimum width equal to `getDimensionPixelSize(R.dimen.dp40)` and the radius equal to `getDimension(R.dimen.dp1)`. Any other `dp2px` calls made on resource values probably need the same look.